RecomposeLambda3, the recomposition entry for the Switch, still depends on the androidx Compose runtime and UI types for its composer, its modifier and the changed-flags helper. Sibling recompose wrappers in the same package no longer use those library types. This class should compile against the package's own types so that its captured modifier and composer match what SwitchComponent.Switch expects. The class should behave as before: force bit 0, pass everything through and return Unit.

Right now the class imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt. It stores a Modifier field and casts the first invoke argument to Composer. It ORs 1 into the changed byte, runs that through RecomposeScopeImplKt.updateChangedFlags, and then calls SwitchComponent.Switch with the captured checked, onCheckedChange, modifier, enabled, style, defaultFlags and the updated flags. The related wrappers, such as DateFieldComposable, RecomposeAction, RecomposeWrapper and EditItemCallback2, are moving their fields and constructors off the library Modifier and onto the in-package Modifier2. Switch probably takes those same in-package types, so this class has to follow or its types stop lining up.

I'll change the field and constructor parameter to Modifier2, cast the composer to Composer2, and route the flags through RememberObserverHolder.updateChangedFlags. The siblings don't agree on the helper or the composer. Some use LayoutUtils4.shuffleBits and UiComposer, and RecomposeAction uses LayoutUtils4.updateChangedFlags. So I still need to check that Composer2 and RememberObserverHolder.updateChangedFlags exist and match Switch's signature. I'll keep Unit.INSTANCE, even though some siblings switch to Unit.a, and I'll confirm it still resolves. The force bit and the argument order have to stay exactly as they are. A test should check that invoke calls Switch with the captured values in order, with bit 0 set in the changed flags and defaultFlags unchanged.